Many requests across the app hard-code the site identifier as the literal "1", under either a "siteid" or a "siteId" key. Deploying the app for a different site means hunting down every copy. The site ID should come from one shared place, so that one edit retargets every request.

In getWenjuanListData, the questionnaire list request builds its parameter map with siteid set to the string "1", alongside device, page and pagesize. The same literal appears in many other callers: news detail for albums and video, StatUtils, the column list with location, activity publishing, the radio and TV fragments, NWebViewActivity.addVisit, XRMFragment, SortActivity, VoteMainActivity and MyHuodongActivity. These are exactly the scattered copies that make retargeting error-prone.

The API configuration class InterfaceJsonfile is the natural home for the value, so I point every call at InterfaceJsonfile.SITEID and import it where it is missing. I leave each map key as it is, lowercase "siteid" here and "siteId" elsewhere, because the backend probably expects each spelling on its own endpoint. The constant has to keep the value "1" for now, so requests stay identical. A test should check that the wenjuan list request still sends siteid equal to the configured value, and a search should confirm that no literal "1" site IDs remain in the files not yet updated.